The matrícula DAO base class, like several sibling DAO classes, casts every date getter (dt_ultalt, dt_insercao, dt_matricula, dt_reabertura, stamp_atualizacao) to java.util.Date before turning it into a java.sql.Timestamp for the stored-procedure calls. Those casts add nothing. They trigger redundant-cast warnings and make long, repetitive binding code harder to read. They also suggest that the fields might hold some other type. I want this redundant casting cleaned up so the code says only what it does, with exactly the same values bound to the same parameters.

Today every place in this class that binds a date column follows the same shape. It checks the getter for null, casts the result to java.util.Date, calls getTime(), and wraps the milliseconds in a new java.sql.Timestamp. Otherwise it passes SQL null. The shape appears for the single-entity calls at positions 14, 20, 21, 24 and 25. It also appears in the old/new pair calls, where entidadeVelha fills 14 through 25 and entidadeNova fills 49 through 60. The stamp_atualizacao binding is split over several lines, but it has the same structure.

The cast is the noise I want gone. Removing it compiles only if each getter's declared type already has getTime(), so the getters are probably declared as java.util.Date or a subtype. I still need to confirm that on Ly_matricula before relying on it. If that holds, a cast to the static type already known is a no-op at runtime. Nothing changes in what reaches the driver: the same millisecond value, the same Timestamp, the same null handling. The ClassCastException path described in the nearby comment cannot actually occur for a field typed as Date. That comment, and the similar one in the parcela DAO, probably deserve a separate look because they describe a failure that is not really possible.

A tempting alternative is a small shared helper that turns a nullable Date into a nullable Timestamp. It would collapse all these ternaries into one call per column. It is cleaner, but it widens the change: a new method on a common base, and a rewrite of every binding in this and the sibling DAOs. I keep to the mechanical edit, dropping the cast and leaving the null check, the Timestamp construction and the parameter indices exactly as they are. That keeps review trivial and the risk of an index mix-up close to zero.

The edge cases are the ones the ternary already covers. A null getter still yields SQL null, because the null test runs before getTime() and is untouched. A non-null value still yields a Timestamp with the same epoch millis. I have to be careful in the multi-line stamp_atualizacao expressions. The parentheses around the cast go away, but the closing parenthesis of the Timestamp constructor after .getTime() must still balance. Each of the old/new blocks has to stay symmetric too.

The same cleanup belongs in the sibling DAO bases that share this pattern. The trancamento-interval DAO casts its date fields and also casts getRepositorio().getConnection() to Connection. The parcela-options DAO does the same on prazo. The log-connections DAO casts an already-typed entity parameter back to its own class inside validarNull and validarTamanhoCampos. All of these are redundant casts of the same kind and go in the same pass. There may be more classes with this pattern; a search for the cast text should turn them up.

As for testing, since behavior should be identical, a test should bind an entity through one of these calls and check that each timestamp parameter receives a Timestamp with the same millisecond value as the source Date. It should also check that a null date field produces a null parameter at the same index. Covering one old/new pair call confirms that positions 49 to 60 still line up with the new entity. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.